The bookmark screen has three problems. Leaving it can crash with an IllegalArgumentException, or leave the SD-card receiver registered, when the SD-card state or the selected path changes while the screen is open. Deleting a root bookmark group leaves the list without its expanded and collapsed groups restored. Groups can also show the wrong expansion after bookmarks are removed. I want stopping the screen to always match what starting it registered. I want the list to keep correct expansion after any delete, so it stays stable and usable.

Today onStop decides whether to call unregisterReceiver by re-evaluating a condition built from Constant.appStyle, Constant.selectedPath and Constant.isAigoSdcard2Available(). A comment there says it must mirror the test in onStart. But those values are global state and can change between onStart and onStop. Card availability in particular changes, because the receiver exists to watch media removal. When the two evaluations differ, onStop either skips a receiver that was registered, so it leaks, or unregisters one that never was, which throws. Copying the condition more carefully cannot fix this. The answer is to remember the fact itself: a boolean that is set right after registerReceiver in onStart. onStop then checks only that boolean, and clears it after unregistering so that a later stop without a matching start stays harmless.

The adapter reports hasStableIds() as true. Its getGroupId/getChildId probably derive ids from positions, though I still need to confirm that. If so, deleting a bookmark shifts every later id, and the list view's id-keyed expansion state lands on the wrong group. Returning false makes the ids unstable, which is honest for position-based ids. The delete path for a root group calls setListAdapter(mAdapter) but never calls setBookmarkExpand(), unlike what I expect of the other delete paths. So expansion is lost there. I'll add that call and correct the comment: expansion is restored, but saving still waits for onDestroy.

A test should change the SD-card condition between start and stop and confirm there is no crash and no leaked receiver. It should call onStop twice to cover the repeated-stop case. It should also delete a root group and a middle group, then check each remaining group's expansion.